Clean up unclear local and parameter names in the WebGame activity. The reflective resource lookup uses an all-caps local for a Field, and onAccuracyChanged uses generated-style names arg0 and arg1. Readable names make the code easier to maintain, and behavior must not change.

The helper that resolves a resource id by reflection loads the class named by pkg, a dot, and c, fetches a public field named fld, and casts its static value to Integer. The local holding that Field is called FLD, which reads like a constant and sits oddly beside the parameter fld, differing only in case. I'm renaming it to field. Since it's used only on the next line inside the try block, no other reference needs updating, and the catch-all Throwable handling and the default of 0 stay as they are.

In onAccuracyChanged the parameters are arg0 and arg1. The body is empty, so renaming them to sensor and accuracy, which match what the SensorEventListener callback receives, changes nothing at runtime and still overrides correctly. These are purely cosmetic edits, so there's no new behavior to test. A compile check, plus confirming resource lookups and the sensor-driven input still work, is enough.